The authentication mutation classes in com.talrebex.vlauthentication import their base types from the packages H5 and L5 under short, unclear names. They also build their response adapter through c_2.c. None of this resolves against the published Apollo Kotlin runtime. The classes should compile against the real com.apollographql.apollo3.api types so the GraphQL operations can be built and run again.

Today UpdateUserProfileInitialMutation imports a_2, c_2, h_2, n, y and z from H5, and e_2 from L5. I can't tell what those packages hold. The class body uses those short names throughout: the Mutation supertype, the Data marker, CustomScalarAdapters, JsonWriter, Adapter and CompiledField. My plan is to repoint each alias at the matching Apollo type with an import-as, so the body can keep using the same names unchanged.

Two things don't map by alias. First, c_2.c(...) wraps the response adapter as an object adapter, and Apollo spells that as the obj() extension on the adapter. So adapter() becomes UpdateUserProfileInitialMutation_ResponseAdapter.Data.obj(). Second, Apollo's CompiledField constructor takes an extra parameter after the type, probably the alias, so rootField() needs a null in that position. Since obj is probably internal-facing, I'll add a file-level Suppress("INVISIBLE_REFERENCE").

The same rewrite applies to the sibling mutations: SignOutUser, IdentityRefreshTokenRequest, the Google and Facebook sign-ins, and ConnectWithMobileInitiate. ConnectWithMobileInitiate also needs Optional.Absent in place of E_2.a. In the sign-in data classes, the providers type should become List<String?>?.

A compile check is the real test. Beyond that, serializing the variables and parsing a sample response through adapter() would pin down that rootField and the adapter behave as before.